Pausing or stopping an HLS download and then starting it again right away can go wrong. The earlier run, which has not yet noticed it was paused, carries on as if it were the new run. It can report the download as finished or failed on the new run's behalf, and it can leave the new run impossible to pause. Separately, reporting completion while the task holds its own lock can deadlock against the service, which starts the next download from that callback under its own lock. Each start should behave as an independent run that a stale run cannot disturb, and completion must be reported without that lock ordering risk.

Right now DownloadTask keeps one `cancelled` flag and one `currentCall` field for all runs. `start()` sets `cancelled = false`, sets the status to downloading and launches a fresh thread that calls `download()`. `cancel()` sets the flag and cancels whatever call is in `currentCall`. That works only if the previous thread is already gone. A pause followed quickly by a start can leave the old thread alive, for example blocked in `call.execute()` or partway through a segment. The new start then clears the shared flag, so the old thread never sees that it was cancelled.

Several things follow from that. The old thread can finish its loop and mark the task finished while the new run is still working. If its call was cancelled, it can reach the catch block with `cancelled` now false, log a failure, set the status to paused and call `onError`, which overrides the new run. Its `finally` sets `currentCall = null`, which can erase the new run's in-flight call. A later pause then has nothing to abort and has to wait for the next buffer check. Both threads also write the same .tmp files.

The fix is to give each start its own cancellation state. I'll make a small inner `Worker` that is a Runnable and holds its own `cancelled` flag and `currentCall`. `start()` creates one and runs it on a new thread. `cancel()` tells the current worker to cancel and drops the reference. `download`, `fetchPlaylist` and `fetchToFile` take the worker and read and write only its fields, so a cancelled worker stays cancelled no matter how many starts come after it. I considered a generation counter compared against a field, but that still leaves `currentCall` shared. A per-run object keeps the flag and the call together, and `worker == w` gives a direct identity check. In the failure path, under the lock, I'll clear `worker` only when it is still this worker, so a failed run never clears a newer one.

The completion report needs its own fix. Today `setStatus(STATUS_FINISHED)` runs inside `synchronized (this)` and calls `listener.onProgress` while holding the task's monitor. The service reacts to that callback by starting the next download under its own lock. Another thread could hold the service lock while calling into this task's synchronized methods, which is the classic opposite ordering. So under the lock I'll only decide whether the run finished, from `!w.cancelled`, and assign `status` directly. The listener call happens after the lock is released. The error path already works this way, setting status inside the lock and calling `onError` outside it.

Some edge cases stay. The early returns on `w.cancelled` mean a worker cancelled before those checks never reports anything. A finished worker keeps its `worker` reference, which is harmless because `start()` returns early once the status is finished. The `w.cancelled` check in the catch block happens before the lock is taken, so the window between that check and the status write probably still deserves a closer look. Callers of `cancel()` such as `pause()` are synchronized, and I need to confirm that every path that stops a run goes through `cancel()` so the worker reference is cleared consistently.

A test should pause a download while a request is blocked, start it again at once, then let the old request return or fail. The listener must get no finished or error callback from the stale run, and pausing the new run must cancel its active call. Another test should have the finished callback lock an external monitor that a second thread holds while calling `pause()`, and confirm neither thread gets stuck.